The video loader still builds each video's size and duration text through a helper class with unclear, meaningless names (w_2.g0 and w_2.v), while the rest of the app is moving those helpers into the shared app utilities. The loader also imports its name comparator from an old sorting package. I want the loader to take size and duration text from the shared utilities and the comparator from its current package. Size and duration then come from one place, the code stays readable, and the loader does not break as the old helper is retired.

Right now VideoLoader fills each VideoModel from the MediaStore cursor in two nearly identical branches. In each one, size is set through w_2.g0 on the SIZE column and duration through w_2.v on the DURATION column. The raw sizeInBytes and durationInMillis come straight from the cursor, and resolution is the RESOLUTION value followed by "p". The sorting comparator comes from app.sort.ByNameComparator. Nothing in w_2's names says what each method does, so a reader has to open that class to learn that one makes size text and the other duration text.

AppUtils is already described as the home for size and duration text, and its duration formatting is in place. It gives "%d:%02d:%02d" when there are hours and "%02d:%02d" otherwise. Other screens, such as SelectionVideosActivity, are dropping w_2 for AppUtils in the same pass (deleteFile, showFileInfo). So the obvious fix is to call AppUtils.formatSize and AppUtils.formatDuration here too, and to drop the w_2 import completely. I don't want a thin wrapper that keeps w_2 alive, because the aim is one clearly named source. I'm also pointing the ByNameComparator import at m.player.app.sorting, since the sorting code lives there now. I still need to check that nothing else in this file relies on the old package.

Both cursor branches have to change together. If I miss one, folder-grouped and flat listings would disagree. The formatting methods take the same long argument that w_2 received, so the call sites keep their form. The raw fields and resolution stay as they are. I still need to confirm that formatSize gives the same units and rounding that users saw before, and that formatDuration matches the old output for clips under an hour and over an hour. Otherwise sorting by name and the fast-scroll labels are fine, but the list text would shift slightly.

A test should feed a cursor with known SIZE and DURATION values through both paths. It should check that size and duration text match AppUtils' output, including a duration of an hour or more. It should also check that sizeInBytes and durationInMillis still hold the raw values. A compile check that no w_2 or app.sort reference remains in the loader covers the rest.